The helper in FindNewFragment that turns the coin balance into the text for jbNumberText is called `ss`, and its parameter is a bare `i`. Neither name says what the function does, so anyone reading the sign-in task code has to open the function to learn that it formats a balance. The helper should be renamed so its purpose is clear, with every caller updated. The on-screen output must not change.

Today `ss(i: Int)` returns `i.toString()` when the value is below 99999. Otherwise it integer-divides by 10000, converts the result to Double, passes it through `formatNumber`, and appends "万+". Its KDoc already explains this balance display rule, but the name `ss` and the parameter `i` give no hint of it. I'll rename the function to `formatBalance` and the parameter to `balance`, and leave the body logic exactly as it is. The threshold comparison, the truncating division and the suffix all stay the same, so displayed values such as 123456 → "12万+" are unchanged. I'm not touching the `!!` unwrapping at the call sites either, since that's a separate concern from naming.

The file has two callers. One is the `getIntegralTaskInfoNew` observer, which formats `integralSignTaskInfoNew?.balance`. The other is the reward path after `completeTask()`, which formats balance plus `unitAward`. Both have to switch to the new name. The function is public, so before finishing I should search the project for any other `ss(` uses that would break. The change should just compile with no other edits. If there's a test, it should pin down both sides of the 99999 threshold (99998 shown as is, 99999 going to the "万+" form) and confirm that the fraction is truncated.